In JobStatusHashtable, the job-ID cache code does not line up with the collections the cache is actually held in. The buildCache debug messages and getJobIDs use jobIds and jobsById, while the cache lives in jobIDCache and jobs. The class should read the real cache everywhere. Then the logged cache sizes are correct, and getJobIDs returns the jobs for a given object ID and job type, with a blank filter meaning "any". Without this, job status lookups and cache diagnostics cannot be trusted.

Right now buildCache writes several debug messages, among them log.buildCache.sizeOfAllJobs and log.finishedBuildingCache. Both take their cache-size argument from jobIds.size(). getJobIDs returns null when jobIds is null, walks jobIds, and looks each ID up in jobsById before checking the job's object ID and operation. The cached IDs and the job map are probably held in jobIDCache and jobs, so these references point at names that either do not exist or are not what buildCache fills. Either way the class is wrong. It may not compile at all, or it may report and filter over stale, empty collections.

The fix I want is to point every use at the real cache: jobIDCache for the ordered IDs and jobs for the ID-to-Job map. I prefer this to bringing back the old field names, because I assume the rest of the class and its callers already use the new names. That needs a check across the file and the superclass, AuditInfoHashtable. The null guard and the Javadoc should refer to jobIDCache, so the rule "returns null only when the cache is null" still holds. The lookup keeps skipping IDs whose job is missing from jobs, and the objectID/jobType matching stays as it is.

I still need to search the project for any other leftover jobIds or jobsById references and fix them in the same way. A test should build the cache from a few jobs and then check three things. getJobIDs with blank filters should return every cached ID. A specific object ID and operation should narrow the result correctly. A cache that was never built should give null. If possible, the test should also check that the logged size equals the number of cached IDs.